In DataCopyUtils, the method that decides whether a copied bill's applier should be reset keeps its result in a variable named `flag`. The name tells a reader nothing about what true means. The variable should say that it decides whether the applier changes, and behaviour must stay exactly the same.

The method starts with a boolean `flag` set to true, commented as "needs to change the applier by default". It reads the "applierselectrange" parameter for the model's company. A value of "4" sets the boolean to false. A missing parameter or a value of "1" sets it to true, and the branches for "2" and "3" adjust it based on departments or companies. It then returns the boolean. To know what true means here, a reader has to find that comment or the doc comment above. The same vague `flag` naming appears in several other utilities, which are getting the same treatment, so I am renaming it to `changeApplier` and updating every assignment and the return.

I am not changing the return type to an enum, and I am not inverting the meaning to something like "keep applier". Either would touch callers and risk flipping the logic. A plain rename keeps the true-means-reset convention that the doc comment describes. I still need to check that the "2" and "3" branches, which sit between the lines I am editing, also assign `flag`, so that no stale reference is left. A test should pin down that the result is unchanged for each parameter value: missing, "1", "2", "3", "4", and an unknown value.